The Gratis main screen, which shows one tab per category, calls TabLayout through unclear short names such as d_2, a, b and c. It implements TabLayout.d_2 and calls tabLayout.a(...), tabLayout.b() and tab.c(). These do not match the design support library's public API, so the fragment is hard to read and probably does not build against it. The screen should use the library's documented listener and tab methods. Tapping a tab should still switch the pager to that page, and swiping the pager should still move the selected tab.

Today GratisMainFragment implements TabLayout.d_2. It wires the pager with viewPager.a(new TabLayoutOnPageChangeListener(tabLayout)) and registers itself with tabLayout.a(this). It builds each tab with tabLayout.b(), tab.b(title) and tabLayout.a(tab). It overrides a, b and c, and c moves the pager to tab.c(). These names are unclear and overloaded: `a` means both "add listener" and "add tab". I have to match each call to its role before renaming.

The mapping is this. The interface becomes OnTabSelectedListener. Pager wiring becomes addOnPageChangeListener, and tab setup becomes newTab, setText and addTab. Of the callbacks, a is onTabReselected, b is onTabUnselected, and c is onTabSelected using getPosition. c is the only callback that does anything, so it has to map to onTabSelected. Getting that wrong would leave the tabs inert. I'm renaming to the library's real API rather than adding a wrapper, so the fragment stays plain support-library code.

Other code is being touched at the same time: HomeActivity probably gains a nav entry that opens this fragment, and there is a new GratisPagerAdapter. That adapter's getCount is categories.size() + 1, so the tab titles here should probably hold one extra entry for the "all" page; that still needs a look. A test should check that selecting tab i sets the pager to item i, that paging updates the selected tab, and that one tab is created per title.